After a grant or revoke is confirmed in the user-grants tests, the shared confirm helper returns once the server's toast appears, but the screen may still be reloading. Later steps can then check stale data and fail intermittently. The helper should return only once the screen has settled.

Today, confirm in UserGrantsTestCase records the toast count and taps mFloating. It then taps tvYes in the dialog, waits until ShadowToast.shownToastCount() rises, and asserts the latest toast text equals the expected answer. The toast marks the server's reply, but the screen probably starts a reload after the reply, and that reload can still be running when confirm returns. Any assertion a test makes right after confirm can race with that refresh.

I plan to wait, after the toast assertion, until progressShowing() is false, using the same waitFor helper already used for the toast. Waiting on a fixed delay would be fragile. Waiting only on the toast is what causes the race. If no reload starts, the wait ends at once, so callers that expect no refresh are unaffected. I still need to check that progressShowing exists in AppTestCase, or add it there, and that it reflects the reload's spinner. I will update the doc comment to mention the reload. A test should confirm a grant and then check the refreshed list directly, with no extra waiting.